On the profile's activity page, new badge activity does not bring the user back to the top of the list, so fresh items can go unseen below the current scroll position. The page's list should jump back to its top whenever a new badge value arrives.

AppComponent keeps a map of view-model classes to creators, and any view model that the screens request has to be registered there. Today it registers BadgeViewModel, UserProfileViewModel and the thread view models. Nothing registers a view model for the badge of the profile's activity page. So the page has no shared place to publish a badge change that its list could observe and use to scroll back to the top. I am adding a small UserBadgeViewModel in app.list that holds a MutableLiveData<Int> badge. I register it with a no-arg constructor reference, the same way as BadgeViewModel. It needs no retrofit or sessionManager, unlike UserProfileViewModel.

I keep it separate from BadgeViewModel rather than reusing that one. That way the profile's badge does not reset other lists. The page and its list fragment still need to obtain this view model from the same owner, probably the activity, and observe badge. A test should check that the factory returns a UserBadgeViewModel for that class. It should also check that posting a value scrolls the list to position zero.